When a database connection attempt throws an exception, either at startup or during an interactive login, the program just clears the database URL and disables the connection. A failed login already leaves the program in a proper offline state, and these failures should end up the same way, so that offline behaviour is consistent.

Right now both exception paths in ConnectionMgr, the one that sets DBConstants.CURR_USER_LEVEL and the login path that ends with updateDatabaseMenus, print the stack trace, set DBConstants.CURR_DB_URL to an empty string and call disable(). The class already has unsuccessfulConnection(boolean), which probably covers a rejected login. Failures that come from exceptions skip it, so they probably leave a different state from an ordinary failed login. I am not sure what else it resets. The menus or the offline flag seem likely, but I still need to read it.

I plan to replace the URL reset and disable() in both catch blocks with unsuccessfulConnection(true), so there is one failure path. I am not copying its steps inline, because the two copies would then drift apart. Before I do this I need to confirm that unsuccessfulConnection(true) clears CURR_DB_URL and disables the connection just as the old code did, or that dropping those steps is acceptable. Preferences saved before the failure are left alone. A test should force an exception in each path and check that the resulting offline state matches the one after a rejected login.